The toast/message overlay in GameContext is drawn in a y-up projection, but the rest of the UI now draws y-down, from the top of the screen. Overlay messages should use the same y-down convention as the other screens. They should still sit near the bottom of the screen, centred, and fade out as before, so toasts line up with the rest of the UI.

Today renderOverlay sets the batch projection to a plain setToOrtho2D(0, 0, w, h). That is y-up, so y = dp(48) puts the box 48 dp above the bottom edge. The other UI code (Transition's rise and scissor, the new ListView) now treats y as running down from the top. The overlay is the odd one out, and UiDraw helpers such as centerTextY are probably being written for y-down as well. I want to keep setToOrtho2D for x and flip only the y axis: setting M11 to -2/h and M13 to 1 makes y = 0 the top row and y = h the bottom. The box is placed at h - dp(48) - boxH, so its bottom edge still sits 48 dp above the screen bottom.

The flip reverses the winding of the triangles. SpriteBatch probably doesn't cull faces, but I should check that the text still renders upright, since BitmapFont glyphs might need flipped regions. A test should check that the box's bottom edge stays dp(48) from the screen bottom at several heights, that the text is centred vertically inside the box, and that the fade alpha behaves as before. I'll also update the doc comment to say the overlay draws y-down.